The name filter mangles titles. When a title has leading spaces before a filter character, the cut lands in the wrong place. Stripping a trailing number also deletes matching digits or slashes elsewhere in the title. Only the intended trailing piece should go.

In the filter loop, `index` is found on `name` before `name.trim()` runs. If the string has leading whitespace, trimming shifts every character left, so `substring(index + 1)` cuts a few characters too far. I look up the filter character again in the trimmed string with `name.indexOf(myfilter[j])` so the offset matches the string I actually slice. The `index > 0` guard and the loop condition still use the old value. I will probably check whether that matters when the filter character ends up at position 0 after trimming.

The trailing-number block matches `\d+$` and then calls `replace(m.group(), "")`. That removes every occurrence of those digits, not only the one at the end, so "Part 2 Vol 2" loses both 2s. Likewise `replace("/", "")` strips every slash in the name, not just the final one. The matcher already gives me the position, so I cut at `m.start()`. For the slash case I drop only the last character, which I know is a slash because of the `endsWith` check.

Tests should check three cases. A title whose trailing number also appears earlier should keep the earlier one. A title with an inner slash and a trailing "n/m" should keep the inner slash. A filter character after leading whitespace should split at the right spot.